A ZaZhiModel only serializes when its user field is null or empty. As soon as it holds user entries, serializing it fails, so it cannot be passed between screens or saved as a whole. It should serialize together with its users, their impurity data and supplier data.

ZaZhiModel implements Serializable, but its nested User class does not, and neither do Impurity, Supplieralls or Suppliers nested inside it. The comment on User already says the model serializes only while user is null or empty. Java serialization walks the whole object graph, so any populated User reference makes writeObject throw NotSerializableException. The fix is to mark each of the four nested static classes Serializable and update the User comment to match.

Their fields look like Strings and a List, which should serialize fine, but I still need to check the fields hidden between the Impurity and Suppliers members for any other non-serializable type. The supplieralls list starts null, and that is fine. I am not adding serialVersionUID values, to stay in line with the outer class. A test should round-trip a ZaZhiModel that has a User, an Impurity with a Supplieralls entry, and Suppliers through ObjectOutputStream and ObjectInputStream. It should assert that nested values such as nId and companyEn survive.